In the message detail screen, the layout and the web view that shows the message body are looked up by bare numeric resource IDs. These break without warning whenever resources are regenerated, and they are hard to read. They should use the named R references like the rest of the app.

Right now AccountMessageDetial calls setContentView with a raw integer, and it finds its WebView with findViewById and another raw integer. Meanwhile the ImageView next to it already uses R.id.account_img. Those literals match whatever the aapt build last assigned. Any change to the resources can shift them, so the screen would inflate the wrong layout or get null or the wrong view back, and nothing would complain at build time. I'm swapping them for R.layout.activity_account_message_detail and R.id.account_message_content. I'm keeping the rest as it is, including the order in onCreate, where initDetailViews has to run before loadDetail.

The same cleanup is going through the other account screens. Before I rely on those names, I still need to check that the layout file and the view ID actually exist in the resources under exactly these names. The check to pin down is that opening a message detail inflates the right layout and finds a non-null WebView for the body.